The pack module's tests need a way to find a text view on screen by the start of its text, so they can click the "需支付￥0" pay button. Today only the push-success test has such a lookup, as a private copy. A new super-urgent card test needs it too, and duplicating the walk is undesirable.

PackPushSuccessTest keeps a private static withText that walks a view tree recursively. It returns the first TextView whose text starts with a given prefix, or null. The shared PackTestSupport helper class already has a generic find(root, type) that walks ViewGroup children the same way, but it matches only by class, not by text. I am adding a test for UseSuperUrgentActivity in PackTopCardTest that must click the "需支付￥0" button, so the lookup has to live somewhere both tests can reach. I would rather not bend find into taking a predicate, because that changes an existing signature that other callers probably rely on.

So I'm moving withText into PackTestSupport as a package-level static that keeps the same prefix semantics. That needs an import for android.widget.TextView. PackPushSuccessTest then drops its copy and its now-unused View, ViewGroup and TextView imports, and calls PackTestSupport.withText instead. A miss still returns null, so a click on a missing button fails loudly with an NPE. The new test should check that clicking the pay button posts superUrgentCard with the granted count.